The Firebase messaging service leaks SQLite cursors every time it handles an incoming push notification. The query results it reads, such as the last notification id and the pending-notification count, are never released. If JSON parsing fails partway through, the database can also be left open. Over many notifications this raises cursor-leak warnings and can exhaust resources. Every cursor and the database connection should be released on every path.

In onMessageReceived-style handling, each branch runs rawQuery calls against the "notifynew" table. One reads lastNotificationId via moveToLast and getInt(0). Others count rows where isclose = '0' through pnotifications.getCount(). Then database.close() is called while the cursors (c and pnotifications) stay open. Closing the database does not release a cursor's window, so Android reports leaked cursors and memory builds up across pushes. Separately, a JSONException thrown before a branch reaches its close() leaves the database handle open, because the catch only prints the stack trace.

The fix closes each cursor right after its value is extracted and before database.close() in every branch. It also adds a finally block that closes the database if it is non-null and still open. The isOpen check matters because the normal paths already close it, and the finally must not double-close. I could restructure into try-with-resources, but that would reshape every branch of a long method. Explicit closes keep the edit small. I still need to check that c is assigned before the closes I add in the branches where I close it alongside pnotifications. A test should feed a normal payload and a malformed one, then verify that no cursor-leak warnings appear and the database ends closed.